Every emulator-based test class repeats the same boilerplate to start and stop the phone. That is easy to get wrong and adds noise. The phone's lifecycle should be declared once per class. Riding should also let a test pick the rider, not only the level, so quick-start setups stop duplicating menu navigation.

GameEngineTest keeps a static Phone field. In a @BeforeClass method it calls Phone.start(), rides level 1, presses ACCEPT and waits for state 2, the pause menu. A separate @AfterClass method calls phone.stop(). The same start/stop pairs are copied across the other test classes, some per class and some per test. If someone forgets the stop, or setup throws before the field is assigned, the emulator can leak into later tests.

I'll make Phone an ExternalResource whose before() starts the MIDlet and whose after() stops it. GameEngineTest then declares it as a public static final @ClassRule, constructed up front, so one emulator still serves the whole class. The @BeforeClass keeps only the ride-and-pause steps. A class rule's before() runs before @BeforeClass methods, so the MIDlet is already up when the ride begins. Phone.ride now takes the rider as a second argument, and this class passes 0. The existing tests should still reach the pause menu and pass unchanged.